The local `guidePrep` in the chapter parsing of `PoetContent` holds the guide chapter that matches a sequence number, but its name suggests preparation work. The variable should be named for what it holds, so the overview fallback is easy to read. Behaviour must stay exactly the same.

While mapping the moments chapters, the parser looks up `guideChapters[number]`, which is keyed by each guide entry's epoch sequence. It stores the result in `guidePrep`. The only use of that value is the empty-overview fallback: it takes the guide chapter's "paragraphs" array, joins the strings with blank lines, and uses an empty string when there is no guide chapter. The comment above that fallback already calls it "the matching guide chapter", so `guidePrep` is simply a misleading name. I'll rename it to `guideChapter` and leave the lookup and the fallback expression as they are.

The name is local to this lambda, so nothing else in the file refers to it. Parsing, the null handling through `?.` with `orEmpty()`, and the output all stay the same. The existing parsing tests should pass unchanged. Two cases are worth confirming they cover: an empty overview filled from the guide paragraphs, and an empty overview with no matching guide sequence, which should stay empty. These fit with the naming cleanups in the settings and chapter destinations.